The click handler in the depot bottom-sheet list gives the click emission a bare single-letter name, `i`, which looks like an index. Readers could think it refers to a row position. Rename it so the handler reads plainly, with no change in behaviour.

In the depot list adapter's bind, `ViewClicks.clicks(helper.itemView).subscribe(i -> selectDepot(item, i))` passes the emission on to `selectDepot(DepotEntity bean, Object i)`. In an adapter, `i` usually suggests an index or position. Here it is only the click event object. `selectDepot` takes it as `Object`, and the part of its body shown (setting depot id and name on the viewModel) never uses it. The name therefore misleads and does nothing useful. I will rename it to `click`, both in the lambda and in the parameter. Another option is to drop the parameter completely, but that would change the signature, and it is more than a naming cleanup needs. The same rename is being applied to the product list and the other click helpers, so keeping the parameter stays consistent with them.

Nothing observable changes. The listener is still attached on every bind, so a recycled row still selects the item it currently shows. The progress indicator and the sheet closing are not touched. No new test is needed. The existing behaviour, where tapping a row sets the depot id and name, should simply still pass.